The About Us screen shows its version line with the word "Version" hard-coded, so the label can't be changed or adjusted per build or locale. The prefix should come from shared app configuration, so every build displays its own label consistently next to the version number.

The AboutUsTest opens AboutUsActivity from the home screen and checks three things. It checks that the WebView loads the server's "/about-us" page. It checks that the R.id.ver TextView reads exactly "Version 1.0". It checks that clicking the bottom panel fires an ACTION_VIEW intent. The literal "Version" is baked into both the screen and the test, so it can't vary. I plan to move the prefix into AppConfig as a VERSION value. The activity will build the label from it, and the test will build the expected string from the same constant plus " 1.0".

I'm not keeping a second literal in the test. That would only check that two hard-coded copies agree, and any configured change to the label would break the test. The production side has to change to match. AboutUsActivity needs to read AppConfig.VERSION, and AppConfig needs to declare it, probably defaulting to "Version". The single space and the "1.0" number stay as they are. The test should still pin the whole joined string, not just the number, and the URL and play-intent checks stay unchanged.